The members and users screens' menu content calls a material3 Text entry on TextKt named b with the full Text argument list. TextKt has no such entry, so those menu labels, such as "Add Member" and "Search members...", cannot build or draw. Those labels should render with the default text styling.

Today TextKt only has a helper that takes text, color, fontWeight and style. It converts the colour with toULong and passes LocalTextStyle.current when no style is given. MenuItemContentLambda calls TextKt.b from Java with eighteen arguments: text, modifier, colour, fontSize, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, composer, two changed masks and a defaults mask (6, 0, 262142 at the call site). It passes placeholders like 0L and null for everything except the string, the composer and the masks. The short name b is unclear, but the Java caller needs it exactly, so I mark the function @JvmStatic with @JvmName("b").

I could stretch the existing helper, but it drops modifier, size, alignment and the masks. So I'd rather forward every argument unchanged to TextComponents.text, keeping the mask handling in one place. The defaults mask probably has to make the placeholders fall back to Text's own defaults. A test should render the lambda's label slots and check that the string appears with the default style. It should also check that the call still lines up if an argument is ever added to or removed from the list. The icon, spacer and modifier entries the same lambda uses are handled alongside this.